Switching to the Talk tab (4) or the More tab (5) resets the wrong page stacks. Going to Talk wipes Talk's own history while leaving the Account and Project stacks alone. Going to More wipes More's own history. Switching tabs should keep the target tab's history and reset the other tabs' stacks. The "how to" hint image also stays on screen after a tab change and should be hidden. Separately, child screens that ask the main tab host to change tabs after it has been destroyed crash, and pending tab messages can still fire after teardown. Both should be harmless.

The main tab activity keeps its TabHost and its handler in static fields, mTabHost and mainGroupHandle. It exposes setCurrentTabByTag so child group activities can switch tabs. That method dereferences mTabHost unconditionally. Nothing clears these statics when the activity goes away, so a late call or a queued message touches a dead TabHost, or a null one. I plan to add onDestroy to drop pending callbacks and messages on the handler and null both statics, and to make setCurrentTabByTag a no-op while mTabHost is null.

The obvious version of that cleanup unconditionally nulls the statics, but that is wrong when the activity is recreated. The new instance can assign its own TabHost before the old instance's onDestroy runs. An unconditional reset would then wipe the live references. So I only clear them when mTabHost is still the TabHost returned by this instance's getTabHost(). That check probably relies on onCreate assigning mTabHost from getTabHost(), which I should confirm.

In the message handler, cases 4 and 5 clear history stacks before switching. Case 4 (Talk) currently clears TalkGroupActivity.history and MoreGroupActivity.history, so it wipes its own stack and never resets Account or Project. Case 5 (More) clears Talk and More, which again includes itself and skips Account and Project. I'll make case 4 clear Account, More and Project, and case 5 clear Account, Talk and Project. The target tab's own stack stays untouched. I still need to look at cases 1 and 2 to make sure they follow the same rule. I'm not changing them here.

Both places that reset the button backgrounds, the click path and the handler, should also set img_howto to GONE. That way the hint disappears on any tab change, including a message whose what value selects no tab. A test should check these things:
- Switching to tab 4 keeps TalkGroupActivity.history and empties the Account, More and Project histories.
- Switching to tab 5 keeps MoreGroupActivity.history and empties the other three.
- img_howto is GONE after a click and after a handler-driven switch.
- setCurrentTabByTag after onDestroy does nothing.
- Destroying an old instance after a new one has taken over leaves the new mTabHost and handler intact.